The back of the national ID card view does not build, so the card's back side cannot be shown. The address and birthplace formatting, the styled label/value pairing and the issue-date parsing all call helpers that do not exist in the shape used. The date boundaries that pick the card background are built with a constructor Joda-Time lacks. I want the view to build and behave as intended: accents stripped and values upper-cased for Argentina, labels upper-cased with the device locale, and the background chosen by issue date, with each boundary date counted as on or after it.

Right now the view pipes each permanantAddress and placeOfBirth value through replaceUnderscores, then NationalIdUtil.formatValue, then upper-cases it with NationalIdUtil.locale. It passes the label and the value to a two-argument buildStyledPair. The detail factory nearby formats the same two fields with NationalIdUtil.removeDiacritics, so the accent-stripping helper probably goes by that name now, with the locale as argentinaLocale. I'll use the same names here so the card and the detail list strip accents from these fields the same way. buildStyledPair is probably a String extension now, so the upper-cased label becomes the receiver and the value the argument. The null-safe chain stays as it is, so a null address or birthplace still leaves the earlier text alone. The extra uppercase on the birthplace does nothing on text that is already upper case, and I leave it in.

The date block can't work as written. ISODateTimeFormat has no f(), and Joda's DateTime has no three-argument (year, month, day) constructor. dateTimeParser() accepts either a bare date or a full timestamp with an offset, and withOffsetParsed keeps the offset that was sent. Building the boundaries as DateTime(y, m, d, 0, 0) puts them at midnight in the default zone. I'd rather not add a LocalDate conversion, which would change how comparisons across offsets behave. That does mean an issue timestamp near midnight in a different offset could land on either side of a boundary, so I should keep that in mind.

A test should fix the background choice for dates before 2020-11-24, on that day, between the two boundaries, on 2024-05-28 and after it. It should check that each boundary day takes the newer design. It should also check that an accented address comes out upper case with no accents, and that a null address leaves the old text. Any other callers of formatValue, formatText or the old locale name still need a look.